The conversion request and the basic user-data request keep sending the data from their first call. A later call with different data reuses the task it built earlier, so the new data never goes out. Each call should send exactly the data it was given.

Right now the conversion method builds conversionTask only when the field is null, and requestBasicData does the same for userParamsTask. Once either task exists, later calls reuse it and just set a fresh listener. The data is passed only to the constructor, so the reused task still carries whatever it was first built with. The comments even admit this: the data reaches only a newly built task. Nothing ever clears these fields, and they are not registered for reconnects, so a task lasts as long as the manager. The caller's new data is quietly dropped every time after the first.

The fix is to build a new task on every call, CampaignOutRequest with conversionDataEnable and UserParamsRequest with data, and then attach the listener as before. One other route the code suggests is adding a setter to push new data into the existing task. I prefer building a new task because the request classes take their data at construction, and a reused instance might already be in flight or hold state from its last send. Since nothing else holds these fields for reconnects, replacing them should drop nothing, though I still want to check whether an earlier in-flight request can call a listener that is now stale. The comments on both methods need rewording. A test should make two calls with different data and assert that the second request carries the second value.